The share test overwrites the locale state's Support_Share list with just WeChat and QQ, so it never checks the platforms the env config itself allows. Other tests are also moving to a process-wide setup in which the real config stands. This test should check the share board as the env config actually lists it, with no hand-set platform list.

Right now wechatShareNeedsTheAppThenGoesToTheSdk replaces LocaleAnalysis.getInstance().getCurrentState().Support_Share with a two-item list of "weixin" and "qq". It then asserts the board has 2 children. That state lives in a singleton, so the overwrite probably leaks into whatever test runs next in the same process. It also means the test never covers the configured set. The other tests are moving away from poking the current state and now lean on ProgramStart.start() plus shared LocalServers. Mutating the env state here goes against that pattern.

So I drop the override and its LocaleAnalysis, ArrayList and Arrays imports. I assert against what the env config lists: WeChat, WeChat moments, QQ, Qzone, Weibo, Facebook and Google, which gives 7 children. I name them in a comment so the count is readable. The WeChat click path stays unchanged: without the app installed, the activity should not finish. I still need to confirm that wechatItem finds WeChat by identity rather than by position, since the board now holds more items.